The NK protocol's packet reader writes its header length as a bare literal 7 in two places: when filling the header buffer from the stream and when dumping it after a bad CRC. The header size should be named once, as the GDP protocol does, so these loops can't drift apart.

In the NK protocol's read path, the first three header bytes are copied from NK_HEADER, and a loop from 3 up to a literal 7 reads the rest from inB. On a CRC mismatch a second loop from 0 to 7 logs each header byte. The length is repeated as a magic number, and nothing ties it to the header array or the protocol definition. The GDP protocol is getting the same cleanup, replacing its 30s with GDP_HEADER_SIZE, so I'll follow that naming with NK_HEADER_SIZE.

I'll point both loops at NK_HEADER_SIZE instead of moving to header.length. That keeps the protocol constant as the single source of truth, matching the GDP side. The constant has to equal 7 so behaviour is unchanged. I still need to check where it lives, probably the base class or this class. I also need to check that the header array is allocated with at least that size and that no other offset in the CRC code assumes 7. A test should feed a valid NK frame and a corrupted one, and confirm that both parse and log exactly seven header bytes.